Our adapter delegates import `AdapterDelegate` and `DelegateViewHolder` from several different packages. We want every delegate, including the recipe one, built on one shared base. The aim is consistent RecyclerView behaviour and less duplicated infrastructure across feature modules.

Today `RecipeAdapterDelegate` extends the `AdapterDelegate` that lives in the `adapterdelegates` package. It overrides `createViewHolder(parent)` and returns a `RecipeViewHolder` that wraps a `ComposeView` built from the parent's context. The bonus, evlenia, velvetia, advertisement and product delegates do the same thing against their own `AdapterDelegate` and `DelegateViewHolder` copies. The consolidated base lives in the `fl0` package, and its creation hook is named `onCreateViewHolder` instead of `createViewHolder`. So every delegate has to switch both imports and rename its override. Otherwise the override no longer matches an abstract member and compilation fails.

I keep the bodies exactly as they are. Only the import and the method name move. I am not adding a bridging alias on the base class, because that would keep the two names alive. The `areItemsTheSame` id comparison stays untouched. Some call sites still pull other helpers from the old package, for example `DelegationAdapter` in the solmemex module. Those need a look to confirm they accept `fl0` delegates. A test should confirm that the delegate still produces a `RecipeViewHolder` holding a `ComposeView`.